The special-list test in NewsListTest navigates to "/news/specialList" with column ID 201 and asserts that same ID. It should use column 101 instead, so that the test's expectations (three entries titled 专题1–专题3) line up with the column it opens.

Right now specialsOpenWithTheRouteColumn builds a route to "/news/specialList" with withInt("ID", 201). It launches SpecialListActivity from the next started intent and checks that screen.columnId equals 201. It then waits for the NewsListAdapter to hold three items and compares their titles. The titles expected are "专题1", "专题2" and "专题3". My guess is that the fake data or stubbed responses behind this test are keyed to column 101, not 201. If so, the ID under test disagrees with the data the list is meant to load. I can't confirm that from this test alone, so I'll look at the stub setup before changing anything.

The fix is only in the test. I change the routed ID and the columnId assertion to 101 together, so they can't drift apart. The three-item wait and the title list stay the same. The test still checks two things: the route's "ID" extra reaches columnId, and that column's items show up in the RecyclerView. I won't touch the activity or the routing code.